When an online-transaction request in the client fragment fails after the user has left the screen, the failure callback can crash the app, because it assumes the fragment is still attached to MainActivity. A late or cancelled failure should be ignored quietly, without a crash.

Right now the onFailure path checks call.isCanceled() before it shows the no-internet toast. After that check it always casts getActivity() to MainActivity and calls dismissProgressDialog(). onPause cancels the call, but a cancelled call still answers through onFailure. By then the fragment may be detached, in which case getActivity() is probably null. It may also be hosted by some other activity. Either way the cast or the method call throws, and the surrounding catch only handles Resources.NotFoundException.

I'll guard the dismissal with an instanceof MainActivity check. That check is false for null, so it covers both the detached case and the foreign-host case. I'm leaving the toast branch as it is, since it only runs when the call was not cancelled. I'm also extending the comment to explain why the guard exists. A test should fail a cancelled call after the fragment detaches and assert that there is no crash and no toast.